Two custom views compare the SDK level against a bare 11 when deciding whether to switch to software rendering, which hides what the check means. One view also casts text size redundantly. The code should state the API level's meaning clearly, with no change in behaviour.

In WatermarkView, useSoftwareLayer checks Build.VERSION.SDK_INT against the literal 11 before calling setLayerType with LAYER_TYPE_SOFTWARE. ChartView has the same method with the same literal. The Japanese doc comment says this is API level 11 and above, but nothing in the code itself says which release that is. Build.VERSION_CODES.HONEYCOMB is the named constant for 11, so using it keeps the comparison identical and makes the intent plain. Both views need the same edit so they stay consistent. The @SuppressLint("NewApi") annotation stays as it is.

In onDraw, getDimensionPixelSize already returns an int, so casting it to (int) before passing it to setTextSize does nothing. I'm dropping the cast. The int still widens to float the same way as before. There is no behaviour to test here beyond confirming that both views still render and that software layering applies from Honeycomb up.